In the section spinner adapter, both the selected-item view and the dropdown view store the current section in a local variable called `subjectModel`. That name looks copied from a subject adapter and misleads readers. Rename it to reflect that it holds a `SectionModel`, with no change in behaviour.

Both view-building methods in `SectionAdapter` do the same thing. They take the `SectionModel` at `position` from `sectionList` and put its title on a `TextView`. When `isDefaultSelected` is false and the position is 0, they grey out the text with `hint_gray`. The local holding the model is called `subjectModel`, which probably comes from copying a subject adapter. Someone maintaining this class could easily think it is dealing with subjects. I'll rename the variable to `sectionModel` in both methods so the name matches its type and the list it comes from.

The variable is local to each method, so nothing outside them refers to it. Only its declaration and its one use in `setText` in each method need to change. I won't touch the position-0 colouring or the inflation logic. This is a pure rename, so no new test is needed. Any existing adapter tests should keep passing unchanged, and a compile check is enough to confirm nothing is left unresolved.